The share popup in the image viewer now uses a different layout whose buttons carry new IDs. Because of that, tapping "save to local" or "share" in the dialog does nothing. Both actions should work again from the new popup.

NewScanClickListener closes activity.shareDialog and then switches on v.getId(). The popDownload branch creates a MessageProgressDialog, shows it with "下载图片中", and calls PhotoUtils.downloadImage for pictureList at currentIndex. The popShare branch calls showActionDialog. The dialog's layout now uses btn_wechat and btn_moments as the button IDs, so neither case matches anymore. The dialog closes and nothing else happens. I could keep the old IDs in the layout, but the new layout is built around the btn_wechat/btn_moments naming, so I'm retargeting the cases and leaving the layout alone. The names are misleading: btn_wechat does the local save and btn_moments opens the second share menu. I'm keeping the existing comments to make that clear.

Elsewhere, I still need to confirm that the layout really declares these IDs and that this listener is attached to both buttons. I should also check whether popDownload and popShare are still referenced anywhere. A test should tap each button and check that the first one starts the download with its progress dialog and the second one opens the action dialog.